The player-variable code is cluttered with explicit casts to TcalModVariables.PlayerVariables. These casts are redundant wherever the capability already yields that type. They make procedures like the Abyssal Amulet unequip handler harder to read and maintain. The casts should go, with behaviour unchanged.

In the unequip procedure, the ifPresent lambda casts `capability` to TcalModVariables.PlayerVariables before it sets AbyssalAmulet and calls syncPlayerVariables. The max-health read also casts the result of getCapability(...).orElse(new PlayerVariables()) before taking MaxHP. Both casts are probably no-ops, because PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables. Neighbouring procedures already write `capability.Hermes_BootsMovementBuild = _setval` inside ifPresent with no cast, which supports that. So the casts are noise, and a bad cast would hide a typing mistake instead of surfacing it.

In the max-health read I'm removing only the cast and keeping the surrounding parentheses, so the field access still binds to the orElse result. Every path stays the same: a missing capability still falls back to fresh default variables, and the attribute base value is still set from MaxHP. The same cleanup belongs across the equip procedure, the Hermes Boots, Calamitas Clone, Slime Crown and compass procedures, and the login, respawn and dimension-change sync handlers. There is no runtime change to test beyond confirming that everything compiles and that equipping and unequipping still syncs the flag and restores max health.